UiState now takes a second type parameter for the error type alongside the data type. Code that still casts to the raw UiState, or to UiState with a single argument, no longer compiles. The vehicle details content, and every other screen that uses UiState, has to compile against the two-parameter form again.

In VehicleDetailsContentLambda, uiState.value gets cast to the bare UiState type in two places. One cast is the argument passed to VehicleDetailsScreen. The other sits inside PullRefreshContainer.Refreshable, where it reads data as VehicleDetailsUiState and takes isRefreshing. Now that UiState is declared with two type parameters, both casts are wrong. The fix is to use star projections, UiState<*, *>. I could spell out UiState<VehicleDetailsUiState, ErrorState>, but the generic arguments are erased at runtime, so that cast would be unchecked and would only add a compiler warning. The star form matches what I'm doing in the other screens.

The runtime behaviour stays the same. When data is not a VehicleDetailsUiState, or is null, the data cast still throws. I also still need to check that VehicleDetailsScreen's parameter type accepts UiState<*, *>. The real test here is that the project compiles. A quick render of the pull-refresh path, once with isRefreshing true and once false, would confirm the casts still resolve.